When a template is saved, fields of type "Image" are not grouped with the other image-style fields (Signature, Initial, Stamp). They may also be sent with text styling such as font and font color. Saving a template should treat Image fields the same as those image-style fields so they are stored correctly.

In SaveTemplatePostParamProvider, each sign field gets a textPropertyPostParam map (font, font_color and similar) only when textProperty is non-null and the fieldType is not in a list of non-text types: Signature, Initial, Stamp, Checkbox, Attachment, Radiogroup. "Image" is missing from that list, so an Image field that carries a textProperty gets text styling attached. Further down, the when(fieldType) branch sends Signature, Initial and Stamp into imageFields. Image is not in that branch, so it probably falls into some other branch or a default, and the server likely receives it in the wrong collection.

The fix is to add "Image" in both places so it follows exactly the path Stamp follows. I'll keep the string comparisons instead of refactoring to a shared set, to keep the change small. A test should build an Image field with a textProperty and assert two things: it lands in imageFields, and it has no text property params.